The flag `hasShownSign` on the main activity's view model has a truncated name. A reader cannot tell what was "shown", so they have to follow it into the sign-in sheet logic to find out. Rename it so it plainly says it tracks whether the sign-in sheet has already been displayed. Every reader and writer of the flag should keep working exactly as before.

Today `hasShownSign` is a public var on `MainActivityViewModel`. `MainActivity` sets it to true just before showing `SignInSheetFragment`. `showSignInSheet()` reads it, and so does the private `shouldShowSignInSheet()`, which also checks that `onboardingScreen` is not `FULL_HEIGHT` and that the stored "jwt" is still "notSet". The behaviour is fine. The name just drops the noun that gives it meaning. I'm renaming it to `hasShownSignInSheet` to match the sheet and the two methods around it. A shorter alternative like `signShown` would carry the same ambiguity.

This is a pure rename, so the logic stays as it is, including the repeated check in `showSignInSheet()`. The KDoc above that method names the flag twice, so it has to follow, or it will point at a property that no longer exists. Because the var is public, every external reference has to move with it: the assignment in `MainActivity` and the set/reset calls in `MainActivityViewModelTest`. Other callers may exist, and I still need to search the project for them. The existing test already pins the behaviour: true for `HALF_HEIGHT` with no jwt, false once the flag is set, and false again with a jwt after the flag is reset. It only needs to use the new name.